The bitmap scaling routine in LypkApplication holds the source height in a local variable whose name is misspelled. This makes the code harder to read and search. Rename it to the correct spelling and leave the scaling behaviour exactly as it is.

The scaling routine reads the source width and height from bp into iWidth and a local spelled iHeigth. That local is used in four places. The first is the early return when the source already matches iBaseWidth and iBaseHeight. The second is the sy scale factor. The third is the guard against a zero-sized source, and the fourth is the Bitmap.createBitmap call. The misspelling is only cosmetic, but it stands out next to iBaseHeight, and anyone grepping for "Height" misses it.

I am renaming the local to iHeight at every use inside this method and nothing else. It is a method-local variable, so no other file or caller can see the name, and nothing outside this method has to change. I am keeping the same-instance early return, the zero-size guard and its comments, and the matrix setup exactly as they are. No new test is really needed. If one exists or gets added, it should only confirm that scaled output dimensions and the same-instance return for an already-matching bitmap behave as before.